In the qualifying rank screen, the medal list can be read while it is being rebuilt. The rebuild runs off the main thread, so UI code reading it can see an empty or half-filled list, or crash with a concurrent modification error. The list should only ever change on the main thread, and it must still be complete before the rank list is posted.

Right now, in the response handler inside QualifyingRankVM, qualifyingMedalList is cleared and then filled one ResponseMedal at a time, each with its flag set to false. That code probably runs on a background dispatcher, since Dispatchers is imported and the rank list is published with postValue. Observers of rankListLiveData, and other main-thread code, read qualifyingMedalList with no synchronization, so a read during the rebuild can see a partial list or throw ConcurrentModificationException. I'll build the ResponseMedal list off the main thread with map, then switch to Dispatchers.Main with withContext just to clear and addAll. Because withContext suspends until that block finishes, the list is fully replaced before postValue runs, so the promise in the existing comment still holds.

Locking the list, or swapping to a thread-safe collection, would touch every reader. Confining writes to Main fits how the list is already consumed. An empty medal array still leaves the list cleared. A test should check that after a response the list holds exactly the new medals, all with the flag false, before the rank list value is emitted.